The JSON model classes, ChartDataItem among them, mark their field keys with an annotation imported from `rg.b_2`. That name is opaque, and it is not the standard Gson field-naming annotation the rest of the codebase would expect. Anyone reading or extending these models cannot tell what the annotation does or whether Gson honours it. I want these models to declare their JSON keys with Gson's standard annotation. Every existing key mapping must stay exactly the same, including snake_case keys and alternate names, so that parsing of server responses does not change.

Today ChartDataItem tags each property with `@b_2("...")`, imported from `rg.b_2`. The keys are a mix of snake_case ("unselected_color", "label_color", "insight_title", "banner_data", "inactive_state") and camelCase ("headerData", "showMore", "handleGenericCTAForShowMore"). Several property names also differ from their keys: `Y` maps to "y" and `isIsSelected` maps to "isSelected". So the annotation carries real meaning. Without it, deserialization would look for the property names and silently leave these fields null.

The name `b_2` is unclear, and the same pattern appears in other models such as HomeChip, RedeemComponent, SegmentItemData, StatsList and FinancialData. FinancialData uses the `value = ..., alternate = [...]` form, which matches the shape of Gson's `SerializedName`. I'll replace the import with `com.google.gson.annotations.SerializedName` and rename each usage. I'll keep every string argument byte-for-byte identical. I'm not renaming properties like `Y` or `isIsSelected` or changing any types, since callers probably depend on those names. A single mechanical swap keeps the risk low. A local typealias for `b_2` would hide the real annotation rather than fix readability, so I'm not taking that route.

ChartDataItem is not annotated with `@Keep`, unlike HomeChip and FinancialData. Whether shrinker rules retain its fields is something I still need to check. I also need to confirm that Gson is a direct dependency of this module and that `rg.b_2` isn't used anywhere after the sweep. The other files get the same treatment. For FinancialData in particular, the `alternate = ["is_selected"]` list has to carry over intact. Nothing about the class structure, defaults or nullability changes.

A test should deserialize a representative JSON payload into ChartDataItem using the app's Gson instance. It should assert that the snake_case keys ("label_color", "insight_summary", "show_list_divider", "inactive_state") and the mismatched names ("y" to `Y`, "isSelected" to `isIsSelected`) populate correctly. A similar check on FinancialData with "is_selected" should confirm that alternates still resolve.